LambdaDispatcher still implements the old app-local Callback interface. It also writes a definition's callbacks field directly. Meanwhile the surrounding module code is moving to the shared functions-style callback type and the Koin-style scope and parameter API. The dispatcher needs to match that API so the module definitions it registers still compile, and still hook up close callbacks, once the move is done.

Today LambdaDispatcher implements app.common.callbacks.Callback, and its invoke(Object) is annotated as an override of that interface. In the module-registration branch it registers the cache registry definition, then assigns cacheRegistryDefinition.callbacks directly to a new Callbacks wrapping LambdaDispatcher(10). That is the hook that unregisters component callbacks when the definition is closed. Alongside this, ModuleDefinitions is switching to org.koin.core.scope.Scope and ParametersHolder and to the get(kclass, qualifier, params) argument order. This file probably has to follow the same API shift. If the definition type now exposes its callbacks only through a setter, and Callbacks expects the functions.Callback type, the current code stops compiling.

So I switch the import and the override comment to functions.Callback, and I replace the field write with setCallbacks(...). The behaviour stays the same: the same LambdaDispatcher(10) instance is wired in as the close callback. I keep LambdaDispatcher as the callback rather than adding a new lambda class, because the id-switch design is already what every module branch uses. Other users of the old Callback interface and of the field still need a look. A test should check that closing the cache registry definition still runs the dispatcher's id-10 branch, and that invoke still returns Unit.INSTANCE, a value, or null as the Javadoc describes.